The push SDK logs through several numbered variants of one logging class: Logger2 here and in other classes, Logger3 in the Xiaomi receiver, and a CrashHandler2 for the crash handler. Consolidate all call sites on a single logger and crash handler. That way one log toggle governs everything and the codebase stays coherent.

Right now BaseUpdateListener reports download failure, per-plugin success, the push restart and the final base version through Logger2.log with the "push sdk" tag. SsjjsyPush toggles Logger2.enabled in setLogEnabled. Meanwhile XMReceiver imports com.melvirex.net.Logger3 and calls info, warn and error on it, and the uncaught-exception setup uses CrashHandler2. Because setLogEnabled only flips Logger2.enabled, it is unclear whether Logger3 output follows that toggle at all. Keeping numbered duplicates invites that kind of drift.

I'm pointing every call at a single Logger in com.melvirex.net, and at CrashHandler. I'm not keeping the numbered classes as aliases, because that would preserve the ambiguity. The unified Logger has to offer both the log(tag, msg) form and info/warn/error, plus the static enabled field. I still need to check that no other file references Logger2, Logger3 or CrashHandler2. Message text and tags stay identical, so the only behaviour to test is that setLogEnabled(false) silences output from both BaseUpdateListener and XMReceiver.